Several TileMap methods have names that say the opposite of what they do. isSolidPixel and isSolidTile return true where a walker may move. clearBlock writes a blocking value into a layer. loadCollisionGrid reads the map's exit file. Pathfinding and script code that reads these calls gets the wrong idea and invites bugs. The names should describe what the methods actually do.

Today isSolidTile returns false for coordinates outside layer 0's rows and cols, and isSolidPixel returns false for negative pixels. Otherwise it delegates to the tile check. Walker's path follower accepts the final target only when the centre and all four footprint corners pass isSolidPixel. So "true" really means passable, not solid. The method wrongly called clearBlock writes a value into layer 2 after a bounds check, so it sets blocking state rather than clearing it. GameCanvas calls loadCollisionGrid with "/exit_" + mapId + ".dat", so it loads exits. I am renaming these to isWalkablePixel, isWalkableTile, blockTile and loadExits. The other option, inverting the return value so "solid" becomes true, would mean changing every caller's logic, which risks behaviour changes.

This is a pure rename. Bodies, bounds checks and return values stay the same. Every caller must be updated: the Walker corner checks, GameCanvas's two load paths, and the NPC setup that calls clearBlock. The same pass also fixes misleading field names in Walker and Monster, such as dead becoming visible. Any test should confirm identical walkability results and that the exit file still loads.